In the show/hide menu setup, two local listener variables have garbled names, `himpaintListener` and `hditorRefreshListener`. They read like typos and make the wiring of the menu items hard to follow. They should get clear names with no change in behavior.

In ShowHideMenu, two local variables hold a RepaintItemListener and an EditorRefreshListener, both built from `frame`. Their names, `himpaintListener` and `hditorRefreshListener`, are unclear and do not match the listener types. I am renaming them `repaintListener` and `refreshListener` so the name says which listener kind each checkbox gets. showHorizontalLine and showImage get the repaint one, and showCOM and showSlidingInfo get the editor refresh one.

The renames touch only their own declarations and uses within this block. The other fields in the block, `repainter` and `editorRefresh`, stay as they are, so showRailThickness still uses `editorRefresh`. I am not merging these new instances with those existing listeners. That could change behavior, and I would need to check first that the listeners are truly equivalent. The doubled semicolons on the showDimensions and showPanToolbar lines are out of scope. This is a pure rename, so I only need a compile check and a quick look that toggling these menu items still repaints or refreshes as before.